The VIP center dialog still calls the old bottom-gravity helper `gravity2` and the static `NavHandler.navigate` wrapper. The dialog should use the same builder and navigation calls as the rest of the screens. It should still sit at the bottom, and choosing a plan should still open payment.

Today the dialog sets its position in `init` through `gravity2(Gravity.BOTTOM)`. When a plan is picked, it passes `vipViewModel.navManager` together with the `VipDirections.toPayment` action into the static `NavHandler.navigate`. Other screens, such as the invite adapter and the account fragments, call `navigate` directly on the navManager instance. This dialog is the odd one out, and the older entry points probably don't fit the builder and handler API the rest of the code now uses. I'll switch to `gravity(Gravity.BOTTOM)` and to `vipViewModel.navManager.navigate(...)` rather than keep a shim. A shim would just keep two ways of doing the same thing alive.

The payment arguments stay exactly the same: 0, 1, the selected item's id, its price as a string, true and 0L. The dialog still closes afterwards. I still need to confirm that `DialogFragmentBuilder.gravity` exists with the same meaning. A check should pin down two things: the dialog still attaches at the bottom, and selecting an item navigates to payment with that item's id and price.